The share screen has three problems. When it is opened for the special type, it still displays the normal layout and normal views, because the type is not known when the screen is built. When the request for a short URL fails, tapping a share channel does nothing at all. When Facebook or Twitter is not installed, the browser sharer links are built with an unencoded URL, and for Twitter an unencoded title too, so links that contain query strings or titles with spaces or symbols come out broken. Sharing should work in every one of these cases.

Right now `TYPE` is assigned from the intent only in `onResume`. `onCreate` runs before that, so it still holds its initial `TYPE_NORMAL`. Because of this, `mContentsImage` and `mContentsText` always resolve to the `contentsImage1`/`contentsText1` views. The check that decides between `layoutProduct` and `layoutSpecial` also always sees a non-special type, so the product layout shows even when the caller asked for the special one. The existing comments spell out this ordering. The fix is to read `getIntent().getIntExtra("type", TYPE_NORMAL)` at the top of `onCreate`, before the view lookups. The default stays `TYPE_NORMAL`, so callers that send no extra keep the current behavior. I will update both comments so they no longer say TYPE is unset here. The assignment in `onResume` can probably stay, since it reads the same intent, but I still need to check it against any `onNewIntent` handling.

In `requestAPIGetShortUrl`, the `onNetworkError` callback is empty. A failed shortening request just drops the user's tap on the floor. The simplest way to recover is to share the original long URL through the same `sendMsg` path that a successful response would use. To pass `url` into the anonymous listener, it has to become `final`. I'll build the message as `mApiContentsText + url`, pass `url` as the link, and use `mShareData.getTitle()` as the title with an empty keyword. The `"U"` channel needs to be left out. I assume it is the copy-URL or similar case that depends on the short URL itself, so doing nothing there on failure is the better outcome. I could retry the request or show an error dialog instead. Falling back to the long URL is better for the user, though, because the chosen app still opens with a working link.

For the web sharers, the code puts `shortUrl` raw into the `u=` parameter. On Twitter it does the same with `title`. Any `&`, `?` or space inside them would cut off or corrupt the query. Wrapping both in `URLEncoder.encode` matches how the Facebook title is already handled. Now that the long URL can arrive through the error fallback, encoding matters even more, because long URLs are far more likely to contain their own query strings. I'm leaving `getHashTagString(keyword)` alone. How it encodes its output still needs a separate look.

There are a few edge cases. `mShareData` and `mApiContentsText` must be set up before a network error can fire. I believe they are, since the request is made from the share action, but I'll confirm that. The request is tagged with the activity and cancelled in `onDestroy`, so an error callback should not fire after the activity is gone.

For tests, I want to cover four cases. Launching with type special should show `layoutSpecial` and bind the "2" views. Launching with no extra should still bind the "1" views. A simulated network error on a non-`"U"` channel should call `sendMsg` with the long URL, and a `"U"` error should do nothing. Finally, the browser fallback URIs should contain a URL with query characters in encoded form.